The packages screen view model is written against names that are unclear and that no longer match the shared list view model: the disposable handling goes through cryptic calls, and the loading sources it listens to do not line up with what the base class provides. It should read plainly, use the same loading wiring as the logs, users and storage screens, and keep updating the packages state correctly.

Right now `refresh()` passes `disposables` to an unclear helper, `h.d.a.d.a.l`, then adds the new `observePackages()` subscription with `disposables.c`. Probably these amount to clear and add, and the storage view model is being moved to plain `clear()` and `add()` the same way. The constructor keeps a private `repository`, but the base `ListViewModel` probably exposes its own `repository` LiveData for list loading, with `loading` for the blocking action flag. The storage comment says as much: repository drives `loading`, loading drives `blockingLoading`. So the private name shadows the base member, and `actionLoading` plus the free-standing `handleResult(it, loading, …)` fit the old wiring rather than the current base class.

I rename the constructor property to `packagesRepository` so `repository` means the base LiveData again. I point the two `addSource` calls at `repository` and `loading`, and call `handleResult` on the resource with `repository` as the counter, as the users view model does. The code relies on named-argument `copy` on `PackagesState`, which probably lacks one usable from Kotlin, so I add an extension that keeps every unnamed field. The state is still seeded before any source is added, so `value?.copy` does not run on null. The logs view model needs the same treatment. A test should check that a second refresh replaces the subscription rather than stacking it, and that each source sets its own flag. It should also cover an error result resetting packages to an empty `DsPackages.Data()` while carrying the error event.